Only MinePageTest waits for in-flight OkHttp calls after it runs. Any other test that leaves a request running can have its late answer land in the next test and reset the sample data. Every test should start clean, with no per-class teardown needed.

Today TestBackend.start() starts the BackendServer once if needed and reloads the sample data. The only guard against stray responses is the @After in MinePageTest. Its page asks for the user twice, so that teardown waits until the OkHttpUtils dispatcher's runningCallsCount() is 0 and then idles the main looper. That protects only the tests that follow MinePageTest. Any other class whose screen fires a request and doesn't wait for it leaks the callback into whatever runs next.

Every test already calls start() first, so I'll move the same wait there: await zero running calls, idle the main Looper so the queued callbacks run, and only then reload. Late answers then land against the old state, before the new data is in. The MinePageTest teardown and its imports go away. The first call has no calls in flight, so the await returns at once. A test should pin down that a pending request from one test never changes what the next one reads.